The driver-status checks in the app refer to one constants holder under several package names and with several spellings of the same status. MyInfoActivity, MyFragment, the authentication detail screen and MainActivity each use their own import and their own names for "reviewing", "passed", "rejected" and "disabled". We want every screen to read the same shared status values so the status labels, colors and logout check stay consistent.

Right now MyInfoActivity imports AppConstants from config and compares LoginUtil.getStatus() against STATUS_REVIEWING, STATUS_PASSED, STATUS_REJECTED and STATUS_DISABLED. The other screens use their own names for the same four states: STATUS_CHECKING/STATUS_FAILED in the authentication detail screen, AUTH_STATUS_* in MyFragment, STATUS_DISABLED in MainActivity. They also import from config or constants. Nothing ensures these names hold matching values, so one screen could label a status differently from another. I'm moving everything onto app.constants.AppConstants with one vocabulary: auditing, audited, auditRejected, disabled. In this file I swap the import and the four constant references and nothing else. The suffix text ("(审核中)", "(已认证)", "(不通过)", "(已停用)"), the colors, and the fallback where an unknown status keeps only the type label in the default color all stay as they are.

I'm renaming in place rather than adding aliases in the old holders, because aliases would keep the split alive. The companion files move to retrofit2, EventBus.getInstance(), MyHiddenEvent and app.logging.LogUtil in the same pass. I still need to confirm the new constants hold the same strings the server sends. A test should feed each of the four status values plus an unknown one into MyInfoActivity and check the label suffix and color that results.